On the textbook screen, tapping the grade bar does nothing, unlike the course and version bars. An empty course grid shows no "nothing here" message. When the selected version's books load, the version picker keeps its old options. The picker should refresh, and empty results should be visible.

The click handler is bound to back_btn, nian_set, course_lay, version_lay and the three select layouts, but not nian_lay. So the grade row is bound only as a field and ignores taps. I add R.id.nian_lay to the @OnClick list and let the existing switch handle it. The view binding also has to change so nian_lay gets a DebouncingOnClickListener and is tracked for unbind, as course_lay already is. I still need to check that the switch has a case for nian_lay, or add one.

In the load callback, one branch calls versionSelectView.initView(course, version, listBeans). The other branch only calls updateBookView, so the picker goes stale there. I call initView in both branches. After setRecycleList(list1) I show nullTv when list1 is empty and hide it otherwise. A test should cover an empty course list, a tap on the grade row, and the picker contents after a reload.